The navigation action behind the main screen's buttons (back, advanced settings, consent settings, aurora settings, aurora details) is written against a home-grown navigation host rather than the standard androidx navigation controller the screen actually uses. It cannot be driven by that controller or exercised in a Robolectric test. When the current screen is not yet resumed, the deferred "aurora details" path ends in an analytics report instead of opening the screen. It should open aurora details the first time the current entry resumes, and only once. Back and the settings moves should keep behaving as before.

Right now `NavigationAction` holds a `NavigationHost` and picks a move by `kind`. Kinds 0, 5 and anything unknown call `goBack()`. Kinds 1 and 4 hand the host to `com.bumptech.glide.e_2.q0` with "advanced_settings" or "aurora_settings". Kind 3 reads the last `StackEntry` from `backStack`, then its lifecycle through the unclear `x_2`/`n_2` types and field `d`, and compares that state to RESUMED. If the entry is resumed, or the back stack is empty, it navigates to "aurora_details" through `NavigationCalls.navigate`. Otherwise it attaches a `DetailsScreenObserver`. That observer removes itself on resume but then only calls `ScreenTracker.showScreen`, so the deferred case never navigates.

I'll type the field and constructor as androidx `NavController` and use its public API. Back becomes `popBackStack()`. The current entry comes from `getCurrentBackStackEntry()`, and its state from `getLifecycle().getCurrentState()` compared against `Lifecycle.State.RESUMED`. The observer is attached with `addObserver`. I prefer this to adding a thin wrapper around the controller. A wrapper would keep the action untestable against the real graph, and it would copy lifecycle logic androidx already provides. `DetailsScreenObserver` also has to take a `NavController`, and on resume it must call `NavigationCalls.navigate` with its screen name rather than report to analytics. It should still unregister itself first, so a later resume opens nothing.

The edge cases stay as they are. A null entry or a null state means not resumed. An empty back stack navigates immediately because there is nothing to wait for. An entry below RESUMED, for example during a transition, waits. `NavigationCalls.navigate` and `e_2.q0` must accept a `NavController`. Both probably change alongside this, but I still need to check their signatures and every other caller that passed a `NavigationHost`.

A Robolectric test should build a controller over a `ComponentActivity`, with a `ComposeNavigator` and a graph holding "map", the three settings routes and "aurora_details". It should assert that each kind lands on its route and that kind 0 returns to "map". A second test should cap the map entry at STARTED, invoke kind 3, and check the route is still "map". It should then raise the cap to RESUMED and see "aurora_details". Finally it should pop back and confirm the route stays "map", which pins that the observer fires only once.